When saving a material request to SAP, some errors are silently ignored. A malformed or invalid XML request, an invalid result, or a corrupted register should stop the operation with a business-rule error, but today processing carries on as if nothing went wrong. Also, if a requested spare part has no matching record, the request either fails with a null pointer error or may reuse the unit of measure from an earlier item. The service should report these errors to the caller. A missing part should send an empty unit of measure in the SAP frame.

In `executeBusiness`, the catch blocks for `InvalidRequest`, `InvalidResult` and `GcgcCorruptedRegisterException` build a message and call `Exception_helper.convertToCenBusinessRuleException`, but they discard its result. `treatXmlFormatException` does the same after calling `object.rollback()`. The name and the way the result is used suggest the helper returns the converted exception and does not throw it. If so, each of these catches swallows the failure and the method returns normally. For `treatXmlFormatException` that is worse: the work is rolled back, yet the caller is never told the request failed. I should confirm in the helper that it really returns the exception and does not throw it. Its return type also needs to be allowed by the enclosing method signatures.

The fix I'm choosing is to `throw` whatever the helper returns, at all four call sites. I could change the helper to throw internally instead. But other callers may rely on its current contract, and throwing at the call site makes the control flow plain in this file. It also tells the compiler these branches do not fall through. The rollback in `treatXmlFormatException` must still run before the throw, which keeps the existing comment true: no partial update survives a malformed request.

The second problem is in the loop that builds the SAP frame for each requested spare. `pRpto` is assigned only when `vRpto` is not empty, and nothing resets it otherwise. What happens depends on how `pRpto` starts out. If it is null, the "Unidad" log line throws a NullPointerException before the `isNullUMedida()` check is reached. If an earlier iteration already set it, the frame quietly carries that earlier part's unit. I will set `pRpto` to null explicitly when no part matches. Both uses will then tolerate null: the log prints an empty string, and the unit field falls into the same branch as a null unit, which pads an empty value to width 3. I prefer this to raising an error for a missing part. The existing comment only says a part should exist, and the frame already has a clear representation for "no unit".

Edge cases: an empty `vRpto` on the first item, and an empty one after a matched item. The second is the case where a stale value would have leaked. The other catch branches, such as `MissingMandatoryFieldException` and `InvalidValueFormatException`, go through `treatXmlFormatException`, so they now propagate too. Any caller that counted on this service never throwing for those cases probably needs a look.

Tests should check four things. A malformed request makes the service throw the business-rule exception with the `_ERR_BUSS_CODE` code and the `_INV_XML_FORM` key. The corrupted-register case throws with `_CORR_REGISTER`. The `treatXmlFormatException` path still rolls back before throwing. For a request with an unmatched material, the frame gets three blank characters for the unit and does not crash. And an unmatched item after a matched one does not reuse the matched item's unit.